The view-binding classes for the order inner-pay fragments (detail, result, close and pre-pay) still follow the older binding contract: a generic class built from a target, a finder object and an untyped source. The Butter Knife runtime the app now builds against probably no longer supports that contract, so these fragments either fail to compile or never get their views and click listeners bound. Each binding should work with the current runtime when bound to the fragment's inflated root view. Field error messages, debounced clicks and unbind behaviour must stay the same.

Right now OrderInnerPayDetailFragment_ViewBinding is generic over T extends OrderInnerPayDetailFragment and keeps a protected T target. Its constructor takes the target, a Finder and an Object source, and every lookup goes through that finder: findRequiredViewAsType for the thumb, name, payment, money and the detail-section text and layout fields, then findRequiredView plus castView for linAdditional, and findRequiredView alone for the detail link, which only needs a click handler. Both clickable views get a DebouncingOnClickListener and are kept in additionalClickView and detailClickView so unbind can detach them. Unbind copies the target into a local and throws "Bindings already cleared." if it is already null.

The trouble is the Finder-based shape. The runtime we use now probably binds a target to a View by looking for a binding constructor that takes the exact target class and a View. It also probably no longer ships butterknife.internal.Finder at all. So this class cannot be resolved, or it cannot be built. The same applies to the sibling bindings for OrderInnerPayResultFragment, OrderInnerPayCloseFragment and OrderInnerPrePayFragment. They all need the same treatment in one pass, along with any other bindings still on the old contract.

I'll rewrite the class to match the current contract. The constructor takes the concrete OrderInnerPayDetailFragment and a View source. Lookups become the static helpers in butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView, which take the View directly. With the target's type fixed, the generic parameter has no use, so T goes away and the field becomes a private OrderInnerPayDetailFragment. The local in unbind changes to that type as well. I could keep the generic signature and pass a small finder-like adapter around, but that would keep a shape the runtime no longer calls, for no gain. Matching the library keeps this class the same as the other bindings.

Dropping protected and the type parameter matters if anything extends or refers to the binding class with a type argument. Those sites would break, so I'll search for them, though I expect none. I also need to check that each fragment binds against its inflated root view, meaning the view returned from onCreateView. With the new constructor, the source must be a View, not an Activity or Dialog.

The ids, the field descriptions, the combined "field 'linAdditional' and method 'onClick'" text and the "method 'onClick'" text for the detail link all stay as they are. That way missing-id or wrong-type failures still name the same field. The debounced listeners, the stored click views and the double-unbind IllegalStateException stay as well, so behaviour only changes in how the views are found.

A test should inflate the detail layout, bind it, and assert that every field is filled. It should check that a layout missing one required id fails with a message naming that field, and that a view of the wrong type for linAdditional fails through castView. It should confirm that a quick double tap on either clickable view calls onClick once. It should check that unbind clears the listeners and that a second unbind throws "Bindings already cleared." The same checks are worth repeating for the result, close and pre-pay bindings.